In the rent payment dialog, the credit-card payment restarts every time the fragment resumes. For example, a user who switches to another app mid-payment and then comes back sees the payment page reload and loses their progress. The payment should start only once when the dialog's view is shown, and returning to the app should leave the ongoing payment untouched.

Right now `onResume` calls `startRentPayment` on the `PaymentWebView` with the rent product id, `CREDIT_CARD` and the `WEB_RENT` channel code. It does this on every resume, as its own doc comment says. Any trip to another app, such as a bank or 3-D Secure app, reloads the web payment and throws away what the user entered. I'll add a private `paymentStarted` field. `onResume` returns early once the field is set, and the field is set only after `startRentPayment` actually runs. The branch with no rent product keeps failing fast on each resume as before. I considered moving the start into `onViewCreated`, but the existing comment there says the listener has to be attached before the payment starts, so I keep the start in `onResume`.

The flag gets reset in `onViewCreated`. A recreated view holds a fresh web view that needs its own start, and tying the reset to the view lifecycle covers that. I also update the doc comment. A test should check that pausing and resuming triggers `startRentPayment` only once, and that recreating the view starts the payment again.